The auth URL parser calls helpers with unclear names: `Intrinsics.f`, `Intrinsics.e` and `u_2.E`. Nobody reading `parseAuthGos`, the `AuthGosData` constructor or `hasAuthParams` can tell what these do without opening other code. The code should use the standard Kotlin runtime names for null checks and substring tests, so the class reads plainly. This should match the naming now being adopted in the other files, and nothing should change for callers.

Today `parseAuthGos` checks `url` with `Intrinsics.f` and checks the parsed `Uri` with `Intrinsics.e`. The `AuthGosData` constructor applies `Intrinsics.f` to token, vendor and login. `hasAuthParams` calls `u_2.E(url, ..., false, 2, null)` three times. The first two calls, for "token" and "expires", throw away their results, and only the "vendor" check decides the return value. These names are probably the Kotlin null-parameter check, the null-expression check and `StringsKt.contains` carrying default-argument bookkeeping (the trailing `2, null`). So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `u_2.E` to `StringsKt.contains(url, x, false)`. I also replace the `dg.u_2` import with `kotlin.text.StringsKt`. This matches how the sibling files are being rewritten, for example SearchFilter and LinkPrefixMatcher.

I am only renaming, not refactoring. I keep the two discarded `contains` calls in `hasAuthParams` because the comment already says only the vendor check counts, and I do not want to change behaviour here. The `false` argument keeps matching case-sensitive, as the explicit flag did before. I still need to confirm that the `StringsKt` overload I call accepts exactly three arguments, and that no other code in the project still imports `dg.u_2` for this class. A test should pin down three things: `hasAuthParams` returns true only when "vendor" appears; a null url or null constructor argument throws with the same parameter name; and `parseAuthGos` behaves as before.